Some of our older screens react to scrolling through the observable scroll view callbacks. They use these to hide or show toolbars, for example. The web view they now host offers no way to plug those callbacks in. It only reports scrolling through its own scroll-changed listeners and nested scrolling. As a result, those screens can't tell when the page scrolls, when the finger goes down, or which way the page moved once the finger lifts or the touch is cancelled. The web view should accept an optional set of these callbacks and feed them the same events a scroll view would.

Today TmonWebView reports scroll offsets through notifyScrollChanged in onScrollChanged. It tracks touches in onTouchEvent: on ACTION_DOWN it records lastTouchY and starts nested scrolling, and on ACTION_UP or ACTION_CANCEL it clears dragging and stops nested scrolling. Nothing in it speaks the ObservableScrollViewCallbacks contract that the older screens rely on. Their toolbar logic gets no input when they host this web view.

I'll add a nullable observableCallbacks field and a public setter named setScrollViewCallbacks. Passing null detaches them. I thought about wrapping these callbacks as one more ScrollChangedListener in the existing list. But that list only carries scroll position and dragging. It has no down or up events and no firstScroll flag, so a separate field is simpler.

The callbacks are driven from three points. On ACTION_DOWN I remember scrollY in downScrollY, set firstScroll to true, and call onDownMotionEvent. In onScrollChanged, after the existing notify, I call onScrollChanged(t, firstScroll, dragging) and then clear firstScroll, so only the first scroll after a touch-down is flagged. On ACTION_UP or ACTION_CANCEL I compare scrollY with downScrollY. Greater means ScrollState.UP, smaller means DOWN, and equal means STOP. This follows the scroll-view convention that content moving up is reported as UP.

Some edge cases need care. Scrolls that happen with no touch, such as flings or programmatic scrolls after the finger lifts, still reach onScrollChanged. In that case firstScroll is false, unless a fresh touch-down has set it and no scroll has happened since. The direction reflects only the net change between down and up, so a fling that continues after release isn't counted. Every call is null-safe, so screens that never set callbacks behave as before.

A test should check four things: that onDownMotionEvent fires on down, that the first scroll after down reports firstScroll as true and later scrolls report false, that the up or cancel state matches the direction of the scroll, and that a setter of null stops all calls. The callers in the older screens probably need wiring to use the new setter, and that still needs checking.